In the phone-login screen, two private helper methods have misleading names. The one that attaches the input listeners and the click handler is called as if it hid header views. The one that restores the send-code button to its ready state is called as if it initialised all views. Rename them to describe what they actually do, without changing behaviour.

In onCreate, after findViews, LoginByPhoneActivity calls hideHeaderViews. That method hides nothing. It adds PhoneTextWatcher to phoneInput, adds CodeTextWatcher to codeInput and sets the activity as sendCodeButton's click listener. initViews only sets sendCodeButton's text back to "验证" and enables it again, and its one caller is the static resetSendCode helper. Anyone reading onCreate or resetSendCode is misled about what happens. I rename the first to setupViews and the second to resetSendCodeButton, and update both call sites.

Both methods are private, so nothing outside this class can call them by name. The public static resetSendCode keeps its name and signature, so its callers (probably the timer or watcher classes) don't change. I'm not folding the button reset into resetSendCode or making it public: the static-accessor pattern is used elsewhere in the class, and this is a pure rename. No behaviour changes, so the existing tests are enough. A check that resetSendCode still restores the button's text and enabled state would still be a useful guard.